Many of the form adapters (the AnalysisOne/Two, Yield, UsePlan, Purchase and ShipmentStatistics lists, and more) each keep their own copy of the same "drop the TextWatcher stored in the EditText's tag before rebinding" helper, sometimes under a different name, sometimes written inline. Behaviour should not change. There should be one shared routine so a fix applies everywhere and the adapters stop drifting apart.

In AnalysisTwoAdapter, onBindViewHolder calls the private clearWatcher on mEtContent, mEtNum and mEtPrice before setting their text. clearWatcher reads the view's tag and, if it is a TextWatcher, removes it as a listener. The watcher setup stores each new watcher with setTag, so this keeps an earlier bind's watcher from writing the fill back into the wrong model. The sibling adapters have the same logic as clearWatcher, removeWatcher, removeOldWatcher or inline loops. I'll put a varargs removeTaggedWatchers in CommonUtil and call it with all the fields at once, so the private helper can go. Arrays such as the ShipmentStatistics fields can be passed straight in.

The order stays the same: removal still runs before setText and before the new watcher is attached. The instanceof check has to stay so an untagged view or a non-watcher tag is skipped. The TextWatcher import is still needed here for the anonymous watcher. A unit test should check that a tagged watcher no longer fires after the call, and that views with a null or unrelated tag are left as they are.